When a page has more than one style block, the plain text pulled from the HTML for text-to-speech loses everything that sits between the first opening style tag and the last closing one. Body text placed between style blocks goes missing. Only the styles themselves should be dropped, so all readable content is kept and spoken.

The text-extraction helper runs a chain of regex replacements. First it drops script and noscript blocks, then style blocks, then any tags, then entities, and finally it collapses runs of whitespace into single spaces. The script pattern already uses a lazy `.*?`. The style pattern uses a greedy `.*` together with DOTALL, so with several style elements it matches from the first `<style` to the last `</style>` and deletes all the prose in between. That is the bug.

I'll make the style quantifier lazy, `.*?`, to match the script rule. Each match then ends at the nearest closing tag. I could have excluded `<` characters inside the block instead, but CSS can contain such characters, and the lazy form keeps the two patterns consistent. A page with a single style block behaves the same as before. A style block that never closes still fails to match, and the later tag pass still cleans up the opening tag. A test should give HTML with two style blocks and text between them and check that the text survives while the CSS does not.